In the in-call match game, tapping a card that is already turned up (state 1 in the shared game state) locks the player out: no further card taps are accepted. Such a tap should simply be ignored, so the player can keep picking other cards.

When the selected player taps a card, the click handler reads `state${stateIndex}` once from `gameStateRef` and acts on the shared value rather than the local view. If the stored `position` is 1, the code currently sets `waitingClick = true` and returns. Because the outer check requires `!waitingClick` before handling any touch, that flag blocks every later tap. Re-tapping a card that is already face up therefore freezes the player's turn, even though nothing about the board changed. The branch for position 2 also sets `waitingClick`, but I am leaving that one alone.

The fix is to return early on position 1 without touching `waitingClick`, and to reword the comment to match: a tap on a card at 1 is ignored. Where `waitingClick` gets reset elsewhere still needs a look, to confirm this branch never relied on that reset. A test should check that after tapping a card already at 1, the player can still tap a card at 0 and it gets written as 1 on both devices.